The test methods in RemotePCTest carry number prefixes meant to show the order they run in, but the numbers are wrong. The sequence skips a number before the GPRS-needs-server test, and two different tests both start with t6. Anyone reading the class or a test report cannot trust the prefixes to show order or to tell tests apart. The tests should be numbered in an unbroken, unique sequence that matches their position in the file, with no change to what any test does.

The methods in this class use prefixes like t4, t6, t7, t8 and t9. The class probably runs them in name order, since the prefixes look meant to fix the sequence. There are two problems. First, t4GprsNeedsServer seems to follow directly after whatever comes before it, and the numbering there skips a step. Second, t6GprsShowsOnePictureOrKeepsRefreshing and t6RefusedLoginAndFailedConnectionAlert share the t6 prefix. With name ordering, "t6G" still sorts before "t6R", so the run order is probably unaffected. Even so, the duplicate is misleading and fragile: renaming either method's descriptive part could silently swap their order.

My fix is to renumber the tests in file order, from t3 through t8: GprsNeedsServer becomes t3, the picture test t4, the refused-login test t5, Bluetooth t6, settings t7 and exit t8. The descriptive suffixes and the bodies stay exactly as they are. Fixing only the duplicate would leave the gap, so renumbering the whole tail is cleaner. I still need to check that the earlier tests in the class really end at t2, so that t3 is free and the sequence has no gaps.

I also need to make sure the relative order does not change. The old names sorted as t4, t6G, t6R, t7, t8, t9. The new names sort t3 through t8 in the same order, so any state shared between tests keeps the same sequence. Nothing else in the project should refer to these method names. A normal test run that passes as before is the check. I need no new test, because this is purely a naming fix.